The invite-filter data-binding base class names its views and its model field differently from how the rest of the project refers to them. The icons, one of the labels and the protected model field carry generic names such as iconOne, iconFive, labelFour and viewModel, while the activity and the generated subclass probably expect the layout-derived names and an m-prefixed model field. This mismatch probably keeps callers from compiling, or makes them reach for the wrong view. The class should expose the names the rest of the code uses, and every view must still land in the right slot. Sibling binding classes need the same alignment.

Today InviteFilterBinding declares final view fields such as iconOne, iconThree, iconFour, iconFive and labelFour, plus a protected viewModel. The constructor takes the views in a fixed order that is deliberately different from the declaration order: confirmButton, then the five icons, filterLayout, then the six labels. It copies each parameter into the field of the same name. setViewModel is abstract, and subclasses store the model and rebind from it.

I think the problem is naming, not behaviour. The subclass and the calling code probably use the layout ids (iconE, iconG, iconH, iconI, labelN) and the usual m-prefix for bindable variables (mViewModel). Sibling bindings show the same pattern. MyTenantsFilterBinding moves to clearFilter, llFrame, ivSearch, tvClose and mViewModel, and InviteTenantBinding moves to etFirstName, btnCancel, mTenantSelected and mApartment. So the right fix is to rename fields and parameters to match what callers already use. I won't add aliases or accessor methods, since that would leave two names for one view and hide the next drift. The public setter name setViewModel stays the same, and only its parameter name changes. The doc comment still says subclasses store the model in viewModel, so it is worth deciding whether to reword it to mViewModel.

The subtle part is that the constructor is positional. iconE has to take the slot iconOne had, and iconG, iconH and iconI take the slots of iconThree, iconFour and iconFive. labelN takes the place of labelFour, between labelThree and labelFive. iconTwo and the other labels keep their names and positions. I must not reorder any parameters, because subclasses pass arguments in that order, and a swap would compile cleanly while wiring the wrong view. Every reference to the old names still needs a look: the implementing subclass that reads viewModel, and any activity or fragment code using iconOne, labelFour and the rest. Those all have to move together or the build breaks.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each renamed field holds the mock passed in its position: iconE for the first icon, iconG, iconH and iconI for the third to fifth, and labelN for the fourth label. It should also check that setViewModel on a concrete subclass stores the model in mViewModel.